The adapter's list-change callbacks in UserGreenBlogsByTagViewAdapter, and the Parcelable writer in FollowInfo, use meaningless parameter names such as i, i1, i2, p0 and p1. This makes it hard to tell which argument is a start position, a count or a destination. We want descriptive parameter names so the code reads correctly and mistakes are easier to spot. Behaviour stays exactly the same.

Right now the ObservableList callback overrides in the adapter take (observableList, i, i1) or (observableList, i, i1, i2) and pass i and i1 straight to notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. Nothing is broken, but the names hide meaning. The move callback is the worst case. Its comment says only a single-item move is handled correctly, and with i, i1 and i2 you can't see that the third argument, the item count, is being dropped. I'll rename the parameters to positionStart and itemCount for the range callbacks, and to fromPosition, toPosition and itemCount for the move. That makes the existing limitation visible without changing what gets forwarded.

FollowInfo.writeToParcel gets the same treatment, with p0 and p1 becoming dest and flags. The write order and the non-null assertion stay as they are. Because this is a pure rename, no new test is needed. Existing adapter and parcel round-trip behaviour should still pass unchanged. I'm deliberately not fixing multi-item moves here.